Lookups of the "Move_Servers" message in the WLM message bundles return the wrong text. The key is defined twice, and the later, placeholder-free "move mismatched servers out of the pool" advice wins. The placeholder version should be shown with its arguments, and both messages should stay available in every locale.

ListResourceBundle builds its key map from the contents array, and a later pair replaces an earlier one with the same key. The pt_BR bundle's comment says that "Move_Servers" appears twice there. Lookups get the second text, which has no placeholders, so arguments passed for {0}..{2} never appear. In this Italian bundle, the entry after PhysCpu_Varies is that placeholder-free advice, "Rimuovere i server non corrispondenti dal pool di server." It is probably shadowing a parameterized Move_Servers entry elsewhere in the file.

I could delete one of the duplicates, but both messages are real and used for different situations. So I am giving the advice message its own distinct key and keeping its translation unchanged. I am doing the same in the de, es, fr, ko, pt_BR, zh_CN and zh_TW bundles, and trimming the now-outdated sentence from the pt_BR comment. The code that emits this advice after the PhysCpu checks, and probably the base bundle, must switch to the new key, or the advice lookup will quietly fall back or miss. A test should check that each locale's bundle has no duplicate keys. It should also check that formatting Move_Servers with arguments substitutes them, and that the new key resolves in every locale.